The support-screen test in SupportTest doesn't exercise the flow it claims to test. Under Robolectric the server reply never reaches the main thread the way it does on a device. Selecting a spinner item with setSelection(2) doesn't behave like a user tap. Waiting with waitFor { true } checks nothing, so the submit can run before the selection has taken effect. The test should drive and wait on the real behaviour, so its passes mean something.

The test sets the spinner with the one-argument setSelection(2) and then calls waitFor { true }, which returns at once and proves nothing about the selection. Under Robolectric the one-argument form does not hand the selection on to any view the way a tap would. I switch to setSelection(2, false), which selects as a tap does. I then wait on selectedItemPosition == 2, so the submit click only happens after the spinner really sits at that position.

The second problem is Retrofit. It only posts callbacks to the main thread when it believes it is on Dalvik, which it probably decides from the java.vm.name property. So the replies behind waitForDialog never arrive where the UI code expects them. Setting that property to "Dalvik" in the class init, before any Retrofit instance is built, fixes this without mocking the network layer. What the test should pin down is that submitting after a real selection shows the query_has_been_received_successfully dialog and clears the query field.